The block list config section screen still calls the Minecraft client API through opaque numbered names, such as m_253074_, m_91087_, m_91152_ and m_7379_. The rest of the client code is moving to the named API the project now builds against, including the other screens and the Forge client setup. This screen needs to follow so the project compiles and stays readable. Its behaviour must stay exactly as it is: a single "open" button that launches the block list editor, or an alert that returns to this section when the editor is unavailable.

In createSyntheticValues, BlockListSectionScreen builds a 150-wide button with a translatable label from KEY_OPEN. It returns a single Element whose label is the same key and whose tooltip is KEY_OPEN_TOOLTIP. Pressing the button calls open(). That method takes the Minecraft instance and asks BlockListConfigScreens.createBlockList for an editor. If it gets one, it shows the editor. Otherwise it shows an AlertScreen with the missing-title and missing-body keys and the OK label. Confirming the alert, and closing it through the overridden close hook, both go back to the captured section instead of the parent. All of these calls use numbered identifiers whose meaning is unclear. They need to become the named calls used elsewhere in the project.

The mapping is one to one. Button.builder, width and build replace the builder chain. Component.translatable replaces the component factory, and Minecraft.getInstance and setScreen replace the instance and screen calls. CommonComponents.GUI_OK replaces the OK constant. The overridden close hook becomes onClose. That override matters most. If its name does not match the real method in the API, the anonymous AlertScreen silently stops overriding anything. Closing the alert would then fall through to the default behaviour instead of returning to the section. I keep the @Override annotation so the compiler catches a wrong name.

I am not changing the logic: the null check on the instance, the section captured before the lambda, and the early return after the editor opens all stay. ContainerBlockListScreen and the Forge client get the same treatment, and the rest of the project still needs a look for leftover numbered names. A test, or a manual check, should confirm that the button opens the editor. With the editor missing, both OK and Escape on the alert should land back on this section.